The comments in ClassReportTabsTest label screens with short codes like J4, J5, J7, J8 and J10. These codes mean nothing to someone reading the test cold, and they probably come from a planning list that readers cannot see. The comments should name each screen by what it is: the overview, paper commentary, typical answers, the teacher's note, the extended resources, the score list, a student's personal report and the answer sheet. That way the test documents itself.

The class Javadoc lists the class report's tabs using codes: J4 for the report, J5 for the overview, J6 for paper commentary leading to J7, J8 and J10, J11 for paper analysis, J12 for composition, and J13 for the score list leading to J14 and J15. Two inline comments repeat the codes, one next to the openMyRemark and extended-resources buttons and one at the openTypical typical-answers check. Each code needs an outside key to make sense. I want to drop the codes and describe each screen in words. I'll take the words from what the test already exercises, such as AddRemarkActivity for the teacher's note, and from the nearby comments that already say "the teacher's note" and "extended resources". I won't add a lookup table. A table would just keep the unclear codes alive.

This is a comment-only change, so assertions, server replies and strings like "暂无典型错误" stay exactly as they are. For J14 and J15 I have to infer the meaning from the score-list flow, and I'll read "a student's personal report" and "answer sheet" from that part of the test. No new test is needed. The existing test should still pass unchanged. Other test files probably use the same codes, so I'll check them and apply the same wording to keep things consistent.